The lock-screen keyboard view exposes its click callbacks and extra-button mode only through Java-style setter methods. From Kotlin this reads awkwardly and is inconsistent with idiomatic property use. Callers should be able to assign these as plain properties while keeping the same behaviour.

Right now SetPinViewImpl wires the keyboard by calling setOnNumberClickedAction, setOnEraseClickedAction and setOnExtraClickedAction with trailing lambdas. Those dispatch OnKeyClicked, RemoveOneKey and ClearAllInput. MainLockViewImpl does the same, dispatching OnBioClicked for the extra key, and it also sets the extra mode through setExtraButtonMode. I want the keyboard to expose these as mutable properties: onNumberClickedAction, onEraseClickedAction, onExtraClickedAction and extraButtonMode. Callers then assign lambdas directly. I'm not keeping the setters alongside the properties, because two ways to do the same thing would only invite drift.

Changing the keyboard's API means every call site has to move at once. Both view implementations need updating, and I still need to search the project for any other users of the old setters. In MainLockViewImpl I'm also making binding internal, probably so module tests can reach the keyboard. A test should check that assigning each action still leads to the right event being dispatched on click. That includes the extra key: ClearAllInput in the set-PIN screen and OnBioClicked in the main lock screen.